The chat list screen's binding no longer fits its layout. The layout now wraps the list in a swipe-to-refresh container, the app bar row is a toolbar component and the title is a body text view. The binding still maps 18 slots with the old id order and casts those views to the old types, so inflating the screen either fails on a cast or hands back the wrong views. Its overrides also have unclear names that don't read as the data-binding lifecycle. The binding should match the current layout and clearly forward invalidation, pending checks and execution to both includes.

Today ChatListBinding2 extends ShimmerFeedBinding. It builds an IncludedLayouts of 18 slots, with the search bar included under slot 1 and stored at 3, and the empty screen under slot 2 and stored at 4. Fixed ids are mapped to 5 through 17, starting with appBarLayout at 5 and ending with rvMessagesList at 17. The constructor casts lnAppBar (slot 6) to a LinearLayout and nameToolbar (slot 9) to a CustomThemeTextView. It links each include back to this binding, sets the dataBinding tag on the root and then calls A(). The overrides are named A(), e() and m(), and they call N() and g(). Those names are unclear and hide which lifecycle step each one is.

The root cause is layout drift. The layout now has a swipeRefreshLayout id that has to be captured, and it comes first in the id order. That pushes every other mapped id up by one, so appBarLayout moves to 6 and rvMessagesList to 18, and the total grows to 19. lnAppBar is now an HDSToolbar and nameToolbar an HDSBodyTextView, so the old casts would throw. The includes are now typed as SearchBarBinding and EmptyScreenBinding rather than the "2" variants. Renumbering by hand inside the old class would keep the same shape but still leave the superclass without a SwipeRefreshLayout argument. So I'm moving the class onto a base that takes the refresh layout as its own constructor argument. It then receives the full argument list in its own order: app bar, root, scroll, cancel image, empty include, and so on through the title.

I'm also renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and having invalidateAll end with requestRebind. The dirty-flag field becomes dirtyFlags. Invalidate-all still sets 0x4, because bits 0 and 1 stay reserved for the two include local fields, and the super call still passes 2. executeBindings clears the flags under the lock first and then runs each include through g(). hasPendingBindings reads its own flags under the lock and checks the includes outside it. The old binding shape is probably still needed where the earlier layout is used, so a separate class keeps that version alive.

On edge cases, the constructor null-checks searchInclude and emptyInclude before setting their parent pointer. invalidateAll, hasPendingBindings and executeBindings, however, call into both includes without a check. A missing include would therefore still throw during construction, and I'm recording that in a comment instead of hiding it. Tags are cleared on mainLayout, rightLinear and listLayout, and the root is given the dataBinding tag.

Other code needs a look too. Anything that read lnAppBar as a LinearLayout, or nameToolbar as a themed text view, has to move to the new types. Callers that referenced searchLayout, emptyScreenLayout or rootLayout need the new field names. Anything that called A(), e() or m() directly needs the new method names. Whatever wires up pull-to-refresh should use the newly exposed refresh layout.

A test should inflate the layout and check a few things. Slot 5 should come back as the SwipeRefreshLayout and slot 18 as the ShimmerRecyclerView, and the includes should be the right binding types with this binding as parent. After construction, hasPendingBindings should be true. Marking only one include dirty should still make the parent report pending. executeBindings should leave dirtyFlags at zero, and invalidateAll should set it back to 0x4 and invalidate both includes.